Across the client code, the mod's resource identifiers are built by spelling out the "veiled" namespace string by hand each time, including the title-screen background in the title mixin. The namespace should come from one shared place, so a typo or a rename cannot quietly break a texture lookup.

Today VEILED_BACKGROUND in VeiledTitleBackgroundMixin is built with Identifier.fromNamespaceAndPath("veiled", "textures/gui/title/background.png"). The same literal is repeated in the envelope seals, diagram badges, seat textures, action icons, hotbar sprites, map paper and panorama textures. Each copy is a separate chance to mistype the namespace, and a mistyped namespace probably just shows up as a missing texture at runtime. I want one helper on the mod's main class, Veiled.id(path), that supplies the namespace, and every caller passes only the path.

In this mixin the change is small: import Veiled and build the constant through the helper. The path stays exactly as it is, so the background resolves to the same resource. The field is static and final, so the helper has to be callable from a static initializer. I should check that loading Veiled from client mixin code has no unwanted side effects. HotbarRenderer still has at least one multi-line fromNamespaceAndPath("veiled", ...) call for the offhand sprite, and I should look for any other stragglers like it. HOTBAR_SELECTION there names the "minecraft" namespace on purpose and stays as it is. A test only needs to check that the background identifier still has the veiled namespace and the same path.